The city manager screen's click listener reaches the back, settings, add-city and report handlers through static helper calls that take the activity as an argument. The handlers should be callable directly on the activity instance, so the wiring reads plainly and is easier to maintain.

Right now CityManagerActivity keeps onBackClicked, openSettingsPage, openAddCityPage and openReportPage private. The listener class, CityManagerClickListener, calls them as static-style functions such as CityManagerActivity.onBackClicked(activity, view), switching on an index. That is awkward, and it is unclear what those static entry points are backed by. I will drop the private modifier so the methods become package-private. The listener then calls cityManagerActivity.onBackClicked(view) and the other three the same way. Making them public is not needed: the listener probably sits in the same package, but I still need to confirm that.

The behaviour of the handlers does not change. The back handler still returns early while loadingView is showing. Add-city still passes an empty string for a null located city, and the street is passed as it is. The same clean-up is happening in related adapters and activities, so this fits the wider direction. A test should click each of the four targets and check that back is ignored while loading.